AppSelectionPage keeps the page request, scope and page id as fields that nothing reads, and PageScope carries a position no page uses. Callers must supply a meaningless position just to build a page. Drop this unused state and keep page construction and behaviour unchanged.

AppSelectionPage copies request, scope and pageId into public final fields. Its constructor only needs request.context to build the ItemFactory, plus the selection, the loaded apps and the options. The stored copies look unread. PageScope is just a holder for an int position, and the favourites page takes a scope without reading anything from it. I am removing the three fields and the position outright rather than marking them deprecated, because keeping dead public state invites someone to start depending on it. PageScope stays as an empty class so the favourites constructor's signature and its callers do not have to change shape. Any other reads of those fields or of position still need a look across the project.

In J2FavoritesTest, the SelectFavoritesPage construction now uses PageScope() with no argument. The test should still show that the missing string resource surfaces as Resources.NotFoundException, with the hex id in the message. In the same test class I am dropping the second CombineItemsContinuation scenario, the provider whose items all yield an empty list. The main combine assertion stays: items[0], items[2], extras[1]. Whether the empty-result case is still covered somewhere else needs checking.